The group search screen's test only opens the search and taps Apply. It never checks the filter form, so nothing shows that the form's fields come from the server or that picking an option works. The search screen now loads its form from the server, so the end-to-end groups test should cover that. It should check that the server's fields appear, that an option shows the right label and id, and that ticking an option updates the field's summary. Then the existing results, card, mail, call and map checks should continue as before.

Today searchListsGroupsAndTheCardShowsOne opens the Groups menu item and taps btnSearch. It then goes straight to btnApply and checks that ResultsActivity opens with a list. SearchActivity now resets the shared Search's fields to an empty list. It then asks GroupsDataSource.getSearchForm for the form and, on success, sets a SearchAdapter on the search_fields ExpandableListView from the UI thread. The adapter only arrives after that asynchronous call, so the test must wait with Screens.until until getExpandableListAdapter is non-null before it reads anything.

I won't hardcode group positions. Instead I'll index the groups by name, casting each group to SearchField and reading getName. That keeps the test stable if the server or adapter changes the order. The test server's form probably holds three fields, and the test uses "focus" and "day". For focus, I check that the second child has id 7 and that its CheckBox (R.id.check) reads "Prayer". This pins down that child ids are the server option ids and not positions. For day, I take the second child's CheckBox, expect "Thursday", and click it. I then build the group view fresh and check that its R.id.selection text reads "Thursday". This shows the click writes into the shared selection state and isn't just a visual toggle on a throwaway view. I build the views with a null convertView and the list as parent, which avoids depending on what is currently on screen.

The values 3, 7, "Prayer" and "Thursday" have to match the form that TestServer serves, and that fixture still needs a check. Once the form checks pass, the test taps Apply and the results, card, mail, call and map assertions run unchanged. The javadoc gets a line saying the form's fields come from the server.